After a live publish succeeds, LivePublishActivity posts an event named MarkerEventBe. The name says nothing about what happened, so readers of the publisher and its subscribers cannot tell what the event means. Give it a name that says a live item was published.

Today, when publishing succeeds, LivePublishActivity calls finish() and then posts a MarkerEventBe followed by a GameEventsMarker. The event class carries no data, so only its type identifies it. LiveOfficialFragment and LiveRecommendFragment subscribe to it in onPublics and reload their data. Their parameter is already named livePublishEvent, which shows what the event is for. The class name is the only unclear part. I'll rename the class to LivePublishEvent in the same package, rather than adding a new event and keeping the old one around. EventBus dispatches by type, so the poster and both subscribers must move together. A missed reference would break compilation, and a second class with the same meaning could let a subscriber silently miss the post.

Beyond this file, the class declaration and the two fragments' imports and @Subscribe signatures need updating. Other MarkerEvent* classes get the same treatment alongside. Anything else that still refers to MarkerEventBe, such as reflection, proguard rules or tests, probably needs a look too. The posting order after finish() stays as it is. A test should check that a successful publish still makes both fragments reload.